The "My Voice" screen's list classes carry odd names. The row holder and the list adapter both end in a stray "2", and the activity's shared audio player is called `disposables` even though it holds an `AudioPlayer`. The click and dialog helpers for delete, edit and rename use these names throughout, which makes the code misleading to read. The names should say what the things are, and the screen should behave exactly as it does now.

Today the delete-confirm listener keeps fields typed as `MyVoiceActivity.VoiceListAdapter2` and `VoiceViewHolder2`. It also copies `this.adapter` into a local `adapter` before reading the position, the list and the DAO, and it reaches the DAO through `VoiceListAdapter2.Companion.getDao`. Nothing in the nested classes needs the "2" suffix. The activity field `disposables` is really the `AudioPlayer` that the adapter's lazy `player` reads and that `onDestroy` releases.

I'm renaming the adapter to `VoiceListAdapter`, the holder to `VoiceViewHolder`, and the field to `audioPlayer`. Because these are nested Kotlin classes used from Java, every Java helper has to follow in the same step or it won't compile. That means the delete click, the delete confirm, the edit click and the rename callback, plus probably other files that still need a look. Since I'm touching these helpers anyway, I'll drop the redundant local copy of the `adapter` field. It shadows the field with the same value, so removing it changes nothing.

There is no behaviour change to test beyond the build passing. The stale-position guard has to stay exactly as it is: it checks that `adapterPosition` is less than zero or at least `getItemCount()`. `stopPlaying` and the delete flow should also run the same way. A quick manual check that deleting, editing and renaming a row still work should be enough.